The player tests each carry their own private copies of the same device-driving helpers: advancing the emulated clock in steps, waiting for a condition with a timeout, launching the next started activity, ending a finished activity, checking the stats reports the server received, and registering a media address with the media framework. The copies have already drifted; one handles interruption differently from the others. The goal is a single shared set of these helpers that every player test uses, so that the tests behave the same way and a fix to how the device is driven only has to be made once.

VideoPlayerActivityTest defines private static helpers. `until` polls a BooleanSupplier for up to 20000 ms of wall time, calling `run(100)` between checks. `run` steps the main looper 100 ms at a time, calls `TestHost.services()`, and sleeps 5 ms so background work can progress. `next` waits for a started activity, checks its class, and builds it with `setup()`. `ended` waits for `isFinishing()` and then pauses, stops and destroys the controller. `reported` scans `TestHost.server().received("stat/" + stat)` for a URL containing a fragment. ObrilorPlayerTest holds nearly identical copies plus `device`, which registers a url with ShadowMediaPlayer using a 500 ms prepare time. HistoryActivityTest has its own `until` that idles the looper inline and returns false on interruption, where the others throw IllegalStateException. That drift is the real problem. The helpers are host behaviour, not anything specific to one test.

TestHost already owns `services()` and `server()`, and every copy calls those. So I'm moving the helpers onto TestHost as public static methods with the same names and bodies. Inside TestHost, `run` can call `services()` directly and `reported` can call `server()` directly. TestHost then needs static imports of assertEquals and assertTrue, plus imports for ActivityController, ShadowMediaPlayer, DataSource and TimeUnit. It already imports BooleanSupplier, ShadowLooper and Robolectric. I considered a shared base test class, but these tests already call TestHost statically, and static methods avoid adding an inheritance chain to Robolectric test classes.

For the interruption case I'm keeping the throwing behaviour from the VideoPlayer and Obrilor copies. Silently returning false from `until` would make an interrupted wait look like a timeout, which is misleading. HistoryActivityTest therefore picks up a small behavioural change on interruption, which is acceptable in tests. Its private `player()` helper is basically `next(ObrilorPlayer.class)`. For now I'm only switching its inner wait to `TestHost.until` and leaving the rest of it alone.

In VideoPlayerActivityTest every call site gets the TestHost prefix. That covers `next` for both ObrilorPlayer and VideoPlayerActivity, `ended` on the hard-decoding player and later on the VLC player, the `reported` checks for fbuffer, dbuffer and playtm, and the `run(2000)` and `run(500)` steps. The local `text` helper stays, since `drag` and `undecodable` are specific to this test. One detail matters: the second test stops the server and calls `TestHost.server()` in a finally block, presumably to bring it back. The shared `reported` calls `server()` on every check, so it goes through the same accessor the tests already rely on. After the move, the imports that served only the removed helpers (BooleanSupplier, TimeUnit, ShadowLooper and possibly others) probably become unused in each test. They need a look, so that warnings don't pile up.

There are edge cases in keeping semantics identical. `run(ms)` steps in 100 ms increments using `t < ms`, so values that are not multiples of 100 round up. The move must not change that. `until` checks the condition before its first step, so a condition that already holds costs no clock time. `ended` asserts inside the helper, so a failure now reports a TestHost frame in its stack trace. That is fine.

For verification, the existing player tests are the specification. Both VideoPlayerActivityTest scenarios should still pass: the fallback from an undecodable URL to VLC with the play, pause, seek and back flow, and the next-episode flow with the server stopped. The ObrilorPlayerTest and HistoryActivityTest flows should also still pass. I'll confirm that the paused-position check across `TestHost.run(2000)` still holds the position constant, since that is the sharpest evidence that the shared `run` advances the clock exactly as the private one did.